In AppOpenAdLoader.run(), the orientation value copied out of the field sits in a local named `i`, so the call that builds the load task is hard to read. The local should carry a descriptive name, with no change in behavior.

Right now run() copies each field into a local before building an AppOpenAdLoadTask. Two of those locals mirror their field names: context and adUnitId. The orientation one is just `i`. At the constructor call, `i` sits among the other arguments and gives no hint of what it is. A reader has to scroll up to the assignment to learn that it is this.orientation. Renaming it to `orientation` fixes that.

I could drop the local and pass this.orientation straight in. I'd rather keep the local, so the method still reads consistently with the other copies. The new local shadows the field, which is harmless here because the field is read explicitly through `this`. Behavior stays the same. The same value goes to the task, and the IllegalStateException handling that reports under "AppOpenAd.load" is untouched. No test needs to change. Any existing test that passes an orientation through run() should keep passing as it is.